The predefined tag field filters expose the tag-to-entity link as an abstract property, which some subclasses probably cannot supply cleanly, for example ones that need to compute it on call. Subclasses should provide it by overriding a getTagProperty() method instead, with "has" search behaving as before.

PredefinedTagFieldFilter declares an abstract protected tagProperty, a KProperty1 on XdIssueTag. filterHas uses it to build the search: it takes the current user's tags from watchFolderService.findTags, then calls flatMapDistinct on that property's DB name to reach entities of entityType. The distinct step drops an entity that carries several of those tags. The abstract property is the only thing I need to reshape. I am making it an abstract protected function, getTagProperty(). Subclasses then override a method, and a value that is not fixed at construction is probably easier to return from one. The sibling members getTags and getEntities are already abstract functions, so this also makes the API consistent.

filterHas keeps the same query and only reads the property through the new call. Every concrete subclass that overrides tagProperty has to switch to overriding getTagProperty(), and any other reads of tagProperty need to be found and updated. A test should check that a "has" search still returns each tagged entity exactly once, even when it has several of the user's tags. It should also check that tags belonging to other users are not followed.